Almost every Robolectric reader test class registers the RealSleepClock shadow on its own. This repeats boilerplate, and a new test class that forgets it may behave differently. Sleep handling for these tests should be consistent without each class having to opt in.

Right now RFIDWithUHFUrxUartTest carries @Config(shadows = RealSleepClock.class) along with imports for RealSleepClock and Config. Most of the other reader tests (A4, A8, the RS232 variants, Bluetooth, network, Urx host, temperature tag) do the same thing. The USB-based tests combine the same shadow with HostUsb. The shadow is probably meant to make sleeps inside the SDK behave uniformly for the stub readers. Declaring it per class is fragile. I intend to stop relying on the per-class declaration, and the sleep behaviour the tests need will still have to come from somewhere else, which I need to check.

In this class the shadow is the only thing in @Config, so the whole annotation goes, and the Config and RealSleepClock imports go with it. In the USB tests, @Config has to remain with only HostUsb.class. The risk is a test that depends on wall-clock sleeps while waiting on UrxReader responses. The Uart test's connect and disconnect path should still pass without any class-level shadow declaration.